The socket connection takes its gateway address from a string resource, so it can point somewhere other than the server the rest of the plug-in talks to. The live updates should come from the app's own configured server. Then changing the server in one place moves both the API calls and the socket together. This matters now that the lounge screens wait for the socket to be ready before they fetch data.

Right now SocketManager.connect pulls the app context from ChannelIO.getAppContext and uses it only to read R.string.socket_gateway_endpoint for IO.socket. The other network code probably resolves its host through ServerAddress. So the socket's endpoint is a second setting that can drift away from the API's. I'll pass ServerAddress.base to IO.socket and drop the R import. I still want to check that ServerAddress.base is a full URL that the socket.io client accepts, with the scheme included, and that the gateway really lives on the same base. If it needs a path or a different host, that has to be worked out.

I'm keeping the early return when there is no app context, just without binding the value. The class comment promises that connect does nothing without a context, and LifecycleController may rely on that at boot. The JWT check, the close-before-reopen and the options all stay as they are. The header comment should now name ServerAddress as the source and note that the socket connects from boot when the app is already in the foreground.

The string resource may be left unused and should probably be removed once nothing references it. A test should pin down that the socket targets ServerAddress.base, and that connect stays a no-op without a context or a token.